The radar site spinner listener no longer builds against the radar activity. It still reads and writes the activity's site, station and look fields under names the activity and its other helper classes no longer use. Picking a site from the spinner needs to work again. The choice should be saved per look, a load should start, and the "XXX" entry should open the site picker, all consistent with the site dialog and the frame loader.

Today onItemSelected maps spinner position pos to owner.siteCodes[pos+1] and ignores codes of zero or less. It upper-cases owner.siteList.getStationCode(...) into owner.stationCode. For "XXX" it calls showSiteDialog and resets spinner1 to 0 when siteCodes[pos] is -1. Otherwise it stores owner.selectedSite, saves lookIndex + "radarsiteselection", and sets owner.startRequested. The sibling code now uses different names. The site dialog listener writes owner.SiteIndex and keys the preference with owner.lookNumberM. The frame load task builds cache file names and timestamp keys from owner.siteTag + owner.codeTag. So this listener has to follow suit: read owner.stationCodes, call siteList.getRadarCode, write the station code into codeTag, store SiteIndex, key the preference on lookNumberM, and set owner.startLoad.

I'm only renaming references and keeping the control flow exactly as it is. Renaming the activity's fields back would ripple into every other class that already uses the new names. Writing codeTag here matters beyond compiling, because the loader's cached "d_" file and preference keys depend on it. The "radarsiteselection" suffix stays the same, so the dialog and the spinner still share one saved value per look. The comments still mention siteCodes and lookIndex and probably deserve a later touch-up. A test should check two things. For a normal pick, codeTag should be the upper-cased code, SiteIndex should be stationCodes[pos+1], the preference should be saved and startLoad should be true. For the XXX entry and for non-positive codes, nothing should be saved and no load should be requested.